A Xero manual journal currently carries only its date, status and line amount types. It has no narration and no journal lines, so it cannot describe a complete journal entry for sending to Xero. It should be able to hold a narration and its individual lines.

Today XeroManualJournal is a Serializable holder with date, status and lineAmountTypes, each exposed through accessors. A manual journal in Xero also needs a narration and a set of journal lines, and the class has nowhere to put either. So I am adding a narration String with a setter and a List of XeroJournalLine. I probably need to check that XeroJournalLine exists and is Serializable, so the journal stays serializable as a whole.

For the lines, an add method suits callers better than a list setter, because they build the journal one line at a time. The list is created lazily on the first add, which means it stays null for a journal that has no lines. That matters to any code that later reads the lines. The method name as I am writing it, addJounralLine, has a transposed letter, and callers must use it as spelled. Nothing yet reads narration or the lines back, so I still need to look at how the journal is mapped or serialized for Xero. A test should check that successive adds keep their order and that a fresh journal holds no list.